The Javadoc comments in the block registry class describe the numbered block series wrongly. They call stone_65 the highest stone. They say the A series ends at 34, that stairs start at 63, and that walls stop at 22. They also claim some slab numbers have no slab and give block totals that don't add up. Anyone who writes a loop or data file from these comments will ask for ids that don't exist or skip ones that do. I want every comment to match the ranges that are actually registered.

The registry class registers the stone, a_, a_stairs_, a_slab_ and a_wall_ families in several separate runs through the file. Many of the Javadoc notes were written as if each run were the whole family. The comment on STONE_65 says 65 is the top of the stone series, but STONE_66 through STONE_93, STONE_94 onward and later runs follow. The note on A_2 tells callers to stop at 34, yet a_ entries continue to a_206. The comment on A_STAIRS_64 claims there are no stairs 1 to 62, and the A_STAIRS_65 note proposes "a_stairs_66" as the next free path, which is already taken further down. The wall header says walls only go 1 to 22, but A_WALL_65 and A_WALL_93 are registered in this class.

The cause is that each comment talks only about its local run. I am not changing any registrations. Those are what define the ids, so the comments have to follow them. For each wrong claim I either reword it as "this run, continued further down" or give the real span. Suggested new names move to the first free number, so a_stairs_207 and a_slab_207 come after the 196 to 206 stretch. The A series range becomes 2 to 206.

Some middle-of-file notes have arithmetic mistakes. The a_ run from 66 is written as 66 to 90 with 25 entries. The stone note right above it also says the two overlap only to 90, even though A_WALL_93 and the a_ blocks at 91 to 93 appear later. I am changing both to 66 to 93 and 28 entries, matching the stone run. I am dropping the "3 + 84 + 3 = 90 blocks in total" sentence instead of fixing it, because a whole-class total in one comment will go stale again.

A few notes refer to positions that are wrong. One says slabs 151 to 156 are at "the top of the class". Another says a_slab_172 is registered "at the top of the class". Both sit further up, after other runs, so I am saying that instead. The 94 note claims a_94 to a_96 have no stone partner. In fact stone_94 to stone_96 exist in a separate block above, so the reworded note says only that equal numbers across families are unrelated blocks. The wall note at 113 changes to say the run resumes at 129 and reaches 132. The slab note at 133 changes to say 151 to 156 follow. The "93 blocks in this class" note really counts from A_SLAB_181 to the end, so I am scoping it that way. The final stairs note keeps its point that this stretch has only 196 to 206, and now says that a_stairs_1 to a_stairs_195 are registered earlier.

The items registry also has a related comment. It claims that reading A_SLAB_175 is the first access to the blocks class. That is only true if the mod class hasn't already loaded it, so that note needs the same hedge. I should grep other files for repeated claims like "ends at 34" or "walls 1 to 22", because data generators or docs probably copied them.

No behaviour changes, so nothing at runtime should differ. A useful guard would be a test that walks each prefix across its claimed ranges and asserts that every id resolves. It should confirm that a_1 and stone_0 are absent and that a_stairs_207 and a_slab_207 are free. That test would pin the comments' numbers to the registrations so they cannot drift apart silently again.